Saving a shared image to the gallery misbehaves in several ways. On the older save path, the media-scan broadcast gets a plain path string instead of a proper file URI, so the gallery may never pick up the new image. On the MediaStore path, the network connection and both streams are never closed. If the insert returns no URI, the code still tries to open a stream on it. If the server reports no content length, the progress calculation divides by zero or never reaches completion. Saving should reliably finish, report success, and release its resources.

The MediaStore download method opens an HttpURLConnection, reads its input through a BufferedInputStream, and sniffs the MIME type with URLConnection.guessContentTypeFromStream. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned Uri. None of these resources is closed on any path. The connection, the input stream and the output stream are all locals inside the try block, so nothing in a catch or cleanup block can reach them. The insert can also return null, and that null goes straight into openOutputStream.

To fix this I move the three declarations above the try and initialise them to null. I add a finally block that closes both streams and disconnects the connection. I want a small closeQuietly helper that takes a Closeable, ignores null, and prints any IOException from close. That keeps the finally block short and stops a close failure from hiding the real error. This is why java.io.Closeable needs importing. Closing the underlying inputStream should be enough to release the buffered wrapper. When the Uri is null I set outputStream to null, and the existing null check already skips the write loop.

The progress line computes total * 100 / length. length probably comes from the connection's reported content length, which can be -1 or 0 when the server sends no length. That gives a meaningless value, or an ArithmeticException when the length is 0. If length is not positive, I treat a completed copy loop as 100 percent. Reaching that line means the stream hit end of input, so onDownloadSuccess still fires when no size is known.

Separately, the legacy branch builds the scanner intent's Uri with Uri.parse on a filesystem path. That produces a scheme-less Uri that ACTION_MEDIA_SCANNER_SCAN_FILE may not resolve. Uri.fromFile(new File(...)) gives a proper file:// Uri. Tests should cover these cases: a server response without a content length still reports success; a null Uri from insert does not throw; and the connection is disconnected and the streams are closed after both success and IOException.